BCApplication still reaches the SDK through BCVideoSDK.getInstance(), and it still overrides getViewModelStore() as a function. The SDK singleton is now exposed as a Kotlin property, BCVideoSDK.instance, and the app ViewModelStoreOwner contract expects a viewModelStore property. As a result this class no longer lines up with the rest of the SDK and probably fails to compile. It should reach the SDK the same way the other callers do and satisfy the owner contract. The listener precedence, the one-way flag merging and the application-wide store must behave exactly as before.

Right now BCApplication calls BCVideoSDK.getInstance() five times, in three places. The first is the init path that checks gOnApplicationListener. The second is getAppViewModelProvider(), where a registered applicationListener takes precedence over a provider built on this store. The third is the setup that registers the listener, requests the provider and ORs BCVideoSDK's mFlags into mFlags. Other callers, such as PaymentCreateCallback, VideoSearchActivity and TvListFragment, are moving to BCVideoSDK.instance. SDKConfig is moving to BCVideoSDK.instance.mDetailVideoDefaultRate. So the SDK's singleton accessor has become a property, and this file has to follow. I could keep a getInstance() shim on the SDK side, but every other caller is switching over, so a shim would only keep two spellings alive. I'll swap the calls one for one.

The second problem is the getViewModelStore() override. The ViewModelStoreOwner this class implements probably declares viewModelStore as a Kotlin property now, so overriding a function of that name no longer matches. I'll replace it with an override val whose getter returns mAppViewModelStore. The getter has to read the field on each access rather than capture it at construction. mAppViewModelStore is assigned during setup, before the listener builds a ViewModelProvider on this owner, so an eager initializer could see it unset.

Nothing about the behaviour should change. The listener is still registered before getAppViewModelProvider() is called, so that request still goes through it. The flags are still only ORed in, never cleared. The gOnApplicationListener check keeps its null guard. To test this, I'd confirm that the class compiles against the property-style SDK and owner. I'd also check that the provider returned when a listener is present is backed by the same store that viewModelStore returns. Finally, mFlags 0 combined with SDK flags 1 should still give 1.